The trade date attached to order raw data uses a 12-hour clock. An order placed at 14:05 is stamped with hour 02, so afternoon and morning orders cannot be told apart. The timestamp should record the true 24-hour time of the order.

When GoTrade builds the raw-data record for an order, it sets the stock ID, the buy/sell code (65 for B, 66 for S) and a trade date. The trade date comes from PhoneUtility.getSystemDate with the pattern "yyyyMMddhhmmss". In date-format patterns, lowercase "hh" is the 1–12 hour, and the pattern has no AM/PM marker. So any order placed after noon gets the same timestamp shape as one placed in the morning, and 12:xx and 00:xx both come out as 12. The fix is to change the hour field to "HH", which gives 00–23 and keeps the string at 14 characters, so whatever parses it downstream still sees the same length and field order.

Adding an "a" marker instead would change the length and break consumers, so I'm not doing that. It is probably worth checking other getSystemDate calls for the same "hh" mistake. A test should check that an afternoon time such as 14:05:09 formats with hour 14, that midnight formats as 00, and that noon formats as 12.